The Hilt base fragment (and the base activities alongside it) calls Hilt members through short, unclear names such as D, d, b, c and a. These names do not match the names the Hilt library defines for its component manager, preconditions, view-model factories and casts, so the base classes do not line up with the library they depend on. Injection, the re-attach check, the fragment's view-model factory and view inflation all rest on these calls. I want every base class to use the library's own names, so that injection into fragments and activities works against the real Hilt API.

HiltFragmentBase implements Hilt's component-manager interface by overriding D() and forwarding to getComponentManager().D(). Its other Hilt calls use single letters as well. onAttach checks the stored context with Preconditions.d and FragmentComponentManager.d. initializeContext wraps the context through FragmentComponentManager.b. onGetLayoutInflater goes through FragmentComponentManager.c. getDefaultViewModelProviderFactory uses DefaultViewModelFactories.c, and inject() casts with UnsafeCasts.a. None of these names is what the Hilt interfaces and helpers declare, which is why the class does not line up with the library.

The right fix is to call the library by its real names, so I map each call by its role. The interface method is generatedComponent. The check is Preconditions.checkState and the activity lookup is FragmentComponentManager.findActivity. The fragment factory is getFragmentFactory and the cast is unsafeCast. Both b and c become createContextWrapper, which probably works through overloads, one taking the super Context and one taking the LayoutInflater from super.onGetLayoutInflater. I keep the condition in onAttach exactly as it is: baseContext == null or the found activity equals the attaching one, with the same message. I could add local shims that keep the short names, but that would keep a second vocabulary alive for no gain.

The same renames apply to the activity bases. HiltActivityBase, BaseSplashActivity and BaseUserActivity override generatedComponent, inject through unsafeCast, and take getActivityFactory. The application root also has to expose generatedComponent so the component hierarchy resolves. Other files that still use the short names need a look. The comments in this class still mention FragmentComponentManager.d and .c, so they should be reworded to match.

A test should attach a ViewCacheFragment and check that inject() fills its fields through the FragmentComponentEntryPoint. It should check that getDefaultViewModelProviderFactory returns the Hilt factory, not the superclass default. It should check that the inflater from onGetLayoutInflater uses the wrapped context. It should also attach the same fragment to a second activity and expect the "onAttach called multiple times with different Context!" failure, while a repeat attach to the same activity passes.